The Islamic calendar grid shows every Hijri day the same way, so there is no way to see at a glance which days are holidays. Days that have holidays should show their Hijri date in a distinct holiday colour, and all other days in black.

When the day list comes back, the grid code sets each cell's English date text, from tvIDate1 through tvIDate36, using allDays.get(0) through get(35). The Hijri day cells, tvDate1 to tvDate36, never have their colour changed. Each day carries getHijri_holiday(), which appears to be a serialised list that reads "[]" when there is no holiday. So a length above 2 means the list has at least one entry. That check is crude, and it probably assumes no stray whitespace in the empty case.

Writing 36 more near-identical setTextColor lines would copy the existing pattern, but it is noisy. I will loop instead and look up each view through getResources().getIdentifier("tvDate" + (i + 1), ...). The loop needs at least 36 days in allDays, which is the same assumption the existing lines already make. I am setting black explicitly, not just the holiday colour, because otherwise a recoloured cell would keep its colour when the grid is refilled. R.color.colorHoliday probably doesn't exist yet and needs adding to the colours resource. A test should check that a day with "[]" shows black and a day with a non-empty list shows the holiday colour.